If the hotel filter panel is closed and then reopened before its slide-out finishes, the panel can vanish instead of staying open. The reopened panel should stay visible. A normal close that completes should still hide the panel fully.

Right now the hideAnim listener's onAnimationEnd always sets the whole CVHotelFilterArea to GONE. A quick reopen starts showAnim on contentView, which replaces the slide-out. The slide-out's end callback probably still fires when it is cut off that way. The panel then goes GONE even though it has just been reopened. An unconditional hide is wrong here. I don't want extra flags, so in the end callback I'll check what contentView is animating. If it is showAnim, a reopen has taken over and I skip the GONE. Otherwise I hide as before. This keeps the once-created listener simple.

I'll also update the comment above the listener to describe this case. The sibling views (CVHotelFilterArea79, CVHotelOtherFilter79, the two sort views, and the discount pop) have the same pattern and need the same guard, except that the discount pop checks that contentView has no animation at all. A test should cover two cases. First, close and then immediately reopen, and check the panel stays VISIBLE. Second, a close left to finish on its own must still end GONE.